In RestApiManager, the null-handling branches that rebuild the cached brochure and publisher lists call Intrinsics.checkNotNullExpressionValue with no arguments. That does not compile against the real signature. The branches should pass the offending value and a description of the expression, so the code builds and any failure names what was null.

Both loops do the same thing. They look up each cached id in a snapshot, brochureSnapshot or publisherSnapshot. If the lookup returns null, they call Intrinsics.checkNotNullExpressionValue() and then throw null. The comment says a key in the snapshot should always map to a value, so this branch is only a guard. Kotlin's Intrinsics.checkNotNullExpressionValue takes the value and an expression string, though. The empty call is probably not valid Java, so this file cannot build as it stands.

I'll pass the null variable plus a string naming the lookup: "brochureSnapshot[id]" and "publisherSnapshot[id]". That gives the exception message a clear origin. I'll leave the trailing throw null in place. It keeps the compiler satisfied that the branch ends, even though the check itself throws. Nothing else in the file needs to change. A test could feed a snapshot missing an id and check the exception message includes the expression string.